The creation screen's code is hard to read because of names that don't say what they hold. The launcher that sends the user to the all-files access settings page and comes back to start the share is called mySaveActivityLauncher, which suggests saving rather than a storage-permission round trip. The generated record is stored in a variable called obj. White text is written as a parsed hex string rather than the platform constant. Please tidy these names in the creation activity, matching the cleanup going on in the other activities, without changing any behaviour.

Today CreationActivity registers an ActivityResultContracts.StartActivityForResult launcher named mySaveActivityLauncher. The dialog callback fires it with an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for this package. When the user returns, the result callback checks Build.VERSION.SDK_INT against R and Environment.isExternalStorageManager(), and only then starts the share intent built from data. Nothing is saved in that path, so the name misleads anyone reading the dialog code. HistoryDetailsActivity has the same launcher under the same name and is being renamed to allFilesAccessLauncher. I'll use that name here too so the two screens read alike.

The rename is a plain identifier change. The property is private, so only the declaration and the launch call inside the dialog callback need updating. The registration stays a property initializer, because registerForActivityResult has to run before the activity is started. Moving it into a method would risk the lifecycle exception the neighbouring file's comment warns about. The callback body stays as it is.

In the language toggle, the selected chip's text color goes from Color.parseColor("#ffffff") to Color.WHITE. These are the same opaque white value, and the constant avoids parsing a string on every click. The grey "#7F838E" has no platform constant, so it stays parsed. MainActivity gets the same swap for its tab labels.

In the coroutine that stores the generated description, the local CreationRecordInfo goes from obj to record before it is passed to creationRecordInfoDao().insert. This matches the record parameter now used in HistoryDetailsActivity.deleteItem. The constructor arguments, the order and the "生成描述词" label stay the same.

There is no behaviour to test beyond what already exists. The build has to compile, which confirms no stale reference to mySaveActivityLauncher is left in this file. A quick manual check is enough: pick each language chip and see that the selected text is white and the other is grey. On Android 11 or later without the grant, go to settings, grant access, and see that sharing starts. A refusal should still do nothing.